Requesting a stop on the main background service fires session teardown on a throwaway IO coroutine and calls stopSelf straight away in the same method. The stop should instead run as one unit on the main dispatcher: start the session cleanup, then stop the service.

Today onStopRequested creates a fresh CoroutineScope(Dispatchers.IO), launches stopSession there, and then calls stopSelf directly on whatever thread invoked it. Cleanup and service shutdown are two unrelated steps with no shared owner. I want the service to hand the whole sequence to StopServiceJob, launched from a Main-dispatched scope. That job starts stopSession in its own IO scope, through the StopCleanupJob coroutine body, and then stops the service. This keeps the blocking teardown off the main thread while the service stop runs on Main.

StopServiceJob is a suspend block taking the service and a null continuation, so it has to be cast to suspend CoroutineScope.() -> Unit to be passed as launch's block. The import of stopSession here gives way to StopServiceJob. I'm probably also renaming the generated f method to invoke on some lambda classes elsewhere so they match. A test should check that one stop request calls stopSession exactly once and stopSelf exactly once, with stopSelf on the main thread.